After connecting to the database, a loaded shipment's assigned worker is not recognised as a member of the shift. As a result, a worker who is still delivering a loaded shipment can be removed from the shift. Loaded shipments should refer to the shift's own workers, so this protection also covers data restored from the database.

Right now the load method adds the workers from dbService.loadPracovnici() to the shift, then adds every Zasilka from dbService.loadZasilky() to seznamZasilek as it is. Each shipment's Pracovnik is probably a separate object built by the DB layer. It is equal to a shift member in id but is not the same instance. Any check that compares workers by identity, such as the one that probably stops odeberPracovnika from removing a worker with deliveries, does not see the link. The connect-dialog test expects that removal to throw.

I could make the check compare ids or rely on equals, but I would rather keep one worker object shared by the shift and the shipment. So for each loaded shipment I look up the shift worker whose getId() equals the shipment's worker id and call setPracovnik with that instance. Shipments with no worker (null) must be skipped. The test should load a shipment for Jan and confirm that removing Jan from the shift fails and leaves the shift size at 1.